The Bluetooth list screen test is flaky. It checks that the scan control reads "stop" as soon as the scan callback is registered. The label is updated by work posted from another thread, so sometimes it still holds the old text. The check should wait for the label without racing.

The test opens the list and uses `until` to wait for a registered LE scan callback on the shadow adapter. It then asserts at once that `tv_scan` shows the `bluetoothList_stop` string. The scan is probably started on a pool thread, and the label change is posted back separately. So the callback can be registered before that post has run, and the assertion then reads the old label. This is the same pattern of reading UI state too early that the neighbouring tests for the settings and main screens are being changed to handle, with waits on toasts, dialogs and live values.

The fix is to replace the one-shot `assertEquals` with an `until` on the same condition. It compares the label text to `app.getString(R.string.bluetoothList_stop)`. `until` is already the helper this file uses for waiting, and it presumably runs the posted work while it waits. A sleep would be slower and still unreliable. I'll add a short comment saying the text is posted by the pool thread that starts the scan. The advertise steps that follow stay as they are. The test should still require the label to reach "stop" eventually. Nothing in the app needs to change.